The navigation argument class for the search autocomplete result screen names every local and parameter that holds the search query `str`. That hides what the value means when reading `fromBundle`, `hashCode` and the defaulting constructor. The variables should be named for the query they hold, so the class is easier to read and review. Behaviour must not change.

In `SearchAutocompleteResultFragmentArgs`, three places use the generic name `str`, and each time it holds the search query. In `fromBundle` it takes the bundle's "searchQuery" string, or null when the key is missing. In `hashCode` it caches `this.searchQuery` so the method can return 0 for null and otherwise the string's hash. In the synthetic constructor that takes a mask and a `DefaultConstructorMarker`, it is the incoming query, replaced by null when bit 0 of the mask is set. I'll rename all of these to `searchQuery` so they match the field and the bundle key. In `hashCode` the local will then shadow the field. That is fine because the right-hand side explicitly says `this.searchQuery`. I'm keeping the local rather than reading the field directly so the null check and the call to `hashCode()` still act on one read of the field.

This is a pure rename. Control flow stays the same: the `containsKey` branch, the null handling and the mask test all keep their exact form. The directions class for this screen has the same `str` habit in its `hashCode` for `listId`, so I'll rename that to `listId` at the same time for consistency. No new tests are strictly needed. If tests exist, they should pin down three things: a bundle without the key gives a null query, a null query hashes to 0, and a set mask bit gives null.